Converting an outgoing request's URL into its map form breaks on ordinary query strings. A bare flag such as "flag" makes the conversion throw, and a value containing "=" (such as a signature "sign=a=b") is truncated. Every pair should survive: the full value after the first "=", and an empty value when there is none.

Right now retrieveQuery splits the query on "&" and then calls elem.split("=") twice, putting element 0 in as the key and element 1 as the value. Its own doc comment admits the flaw. A pair with no "=" produces a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A value that contains "=" gets cut at its first "=", because only the piece between the pair's first and second "=" is kept. "empty=" probably throws too, since String.split drops trailing empty strings.

I'll split each element once with a limit of 2. That keeps everything after the first "=" as the value, keeps the trailing empty string for "empty=", and I'll fall back to "" when there's only one piece. Using an empty string rather than null keeps flags and "key=" consistent.

A test going through TransferUtils.toMRGSMap should pin "sign=a=b" to "a=b", "flag" and "empty=" to "". It should also check that the action still resolves from the path.